On the lock password-change screen, every key press is swallowed, so keys other than Back do nothing. Leaving the screen before the Bluetooth service has connected also leaves the service binding from creation unreleased. Back should still close the screen, other keys should get the normal handling, and the binding should always be released when the screen is destroyed.

Right now onKeyDown finishes the activity on KEYCODE_BACK and then returns true for every key code, so volume, menu and any other keys are consumed here and never reach the default Activity handling. I want Back to keep its explicit finish() and report itself handled, and every other key to go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that, and it does not run the default Back path on top of our own finish. The sibling screens (lock detail, scan, editor) have the same always-true pattern; lock detail and scan get the same treatment, and the editor passes every key, Back included, to super.onKeyDown.

In onDestroy, unbindService only runs when mBluetoothLeService is non-null, and that field is set only in onServiceConnected. If the user leaves before the connection callback arrives, the bindService call from onCreate stays registered and the connection leaks. The binding exists whether or not it connected, so I unbind unconditionally. I should check that onCreate binds on every path, because unbinding a connection that was never bound would fail. A test should check that a non-Back key is not consumed, and that destroying the activity before the service connects still releases the binding.